The view factories such as IContractViewFactory implement a.a.b, expose b(), and null-check through a.a.c.a. Those names are unclear and don't say these are dependency-injection factories. They should plainly implement Dagger's factory interface, with get() and a clear null check, so they are readable and fit the DI library.

Today IContractViewFactory implements a.a.b<ChildMainPageContract.View2>. It overrides b(), and b() returns provideView(). provideView() passes module.getView() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger provider factory, so a.a.b probably means Factory, b() means get(), and a.a.c.a means Preconditions.checkNotNull. I need to check that in the project before I rely on it.

I'll switch to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. The sibling factories for Home, Classify, Main, MYPost, MessageList, Login and EditInfo need the same change, so the project stays consistent. Behavior should not change. A null getView() still throws with the same message, and a null module still fails on first use. Callers of b(), and any remaining users of a.a.b, still need a look and must move to get(). A test should check that get() returns the module's view and throws with that message when the view is null.